The fragment injectors in the application package set each fragment's base Android injector through the unclear helper `dagger.android.support.g_2.a`. Nobody can tell from that call what it does. They should use the readable dagger-android members-injector entry point, so the injection code is understandable and consistent.

Today `injectSupportFragment` first calls `dagger.android.support.g_2.a(instance, builder.buildInjectorMap())`. It then sets `messageService`, `sharedPreferences` and `sipCommand` on the `BaseMessageFragment`. The name `g_2.a` says nothing about its job. From its arguments and position it is the base DaggerFragment injector setter, handing the fragment its dispatching injector built from the injector map. The same opaque call sits in many sibling injectors: HomeFragment, UserInfoFragment, SessionSelectionFragment, EmergencyFragment and others. Renaming just this one would leave the pattern inconsistent.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` and import it in this file. I will make the same swap in every sibling injector. This probably also means checking that `g_2` has no other callers before dropping it. Its order stays first, ahead of the field assignments, and the arguments are unchanged. A test should pin down that an injected SupportFragment ends up with its android injector set alongside the three fields.